The interface that lets a page intercept the back button is named as if it checked input validity. Its method "isValid" actually means "I consumed the back press". The name misleads anyone reading MainActivity or the fragments. It should be renamed so the name says what it really does.

Today FeedbackFragment implements ValidityCheck. Its isValid() hides the image chooser when that chooser is visible and returns true. If it returns false, nothing changes. MainActivity's back handling checks whether the current fragment is a ValidityCheck and returns early when isValid() is true. So the contract is "true means the back press was consumed", not "the input is acceptable". The interface's own javadoc describes validation, which is wrong.

I'm renaming the type and the method rather than only fixing the doc comment, because the call site itself reads misleadingly. The new names are BackPressHandler and handleBackPress(). The behaviour stays the same: the body and the return semantics are unchanged. This is a plain rename, so every implementer has to move together. That means FeedbackFragment, ProductOrderFragment, FinancialFragment and ProductDetailFragment, plus the import and call in MainActivity. I should still grep for any other implementers or references. A test should pin down that pressing back while the image chooser is visible only hides it and does not pop the page.